Lambda parameters in the edit-voice flow have meaningless names: `nn` is used for both a matched voice effect and a matched sound effect. Elsewhere in the UI, `it1`/`it2` carry progress and drag state. This makes the code harder to read and review. Give them descriptive names, with no change in behaviour.

In EditVoiceViewModel, the code takes a name and looks it up in EffectList.effects by nameEffect. If it finds a match, it dispatches EditVoiceEvent.SelectVoiceEffect. It then looks the same name up in SoundList.sounds by nameSound and dispatches SelectSoundEffect. Both `let` blocks call their value `nn`, which says nothing about whether it holds a voice effect or a sound. I'll rename them `effect` and `sound`, matching the types they hold. This is a pure rename, so the null-safe `?.let` keeps skipping the dispatch when there is no match.

In the save-file screen, the remembered `onSetProgress` lambda takes `it1: Long` and `it2: Boolean`. I'll rename them `progress` and `isDrag` to match what they mean for SaveFileEvent.SetProgress. The parameter types and order stay the same, so callers are unaffected. Since there is no behaviour change, no new test is needed; compiling and the existing tests are enough. Other files probably have similar leftover names worth sweeping in the same pass.